The test summary screen crashes when a test has no negative-marking values for its easy, medium or hard questions. It should still open and show the results. In that case the negative marks should read as zero.

When the summary is filled in, negativeMarks is computed by passing nEasyMarks, nMediumMarks and nHardMarks straight to Float.parseFloat and adding the results. If any of these strings is null, which probably happens when a test is set up without negative marking, parseFloat throws and the activity dies. That happens before negativeMarks_tv and the score line are set, so the user never sees a summary at all.

The smallest fix is a guard. If any of the three is null, negativeMarks becomes 0. Otherwise the sum stays as it is now. I'm choosing "all or nothing" over adding the non-null parts one by one. A partly configured test is unlikely, and treating it as having no negative marking keeps the rule simple. This does not cover an empty or non-numeric string, which would still throw. I'm leaving that alone unless it turns out to occur. A test should check that the summary shows "0.0" with any null value, and the correct sum when all three are present.